The account screens (sign-in, forgot password, change password, register) cannot run against the shared register view model when a host app opens them. Their Java listeners and activities read the form, errors and events under names and shapes that the view model does not offer. A sign-in never reports whether it succeeded, hit an account whose e-mail is not yet validated, or failed. A failed sign-in shows no error on the e-mail field, and a successful password reset never brings up the success modal. These screens need to work end to end against the account service.

Right now the view model's sign-in handler only navigates. With data it sends Home or CompleteProfile depending on whether the profile is complete. Without data it does nothing beyond stopping the loading state. The reset-password handler navigates back to login with the same e-mail and nothing else. The form state lives in the SavedStateHandle behind Kotlin getters and setters such as getEmail and setEmail. Errors are MutableLiveData of string resource ids. The Java listeners and activities that drive the account screens expect something else: plain fields, property-style accessors named email, password, firstName and so on, error text as strings, and events they can observe by specific names. So the screens can't bind to the view model as it stands.

The gap is API shape, not behaviour, so I don't want to rewrite the form logic. I'll put the names the screens read in one clearly marked region as thin aliases over what already exists. savedState is the handle. saveRequested reuses loginEvent. dateOfBirthErrorLiveView, errorTerms and errorAge are getters over the existing views. The form properties get @JvmName so Java sees email() rather than getEmail(), which would clash with the existing functions. firstName, lastName and agePermission write straight to their handle keys. The string error getters resolve the resource id through EventSelection.context. The validateX(error, input) helpers push the id onto a VeldezoInput. @JvmField goes on passwordConfirmError, firstNameError, dateOfBirth and countries so Java reads them as fields. currentPasswordErrorView returning the loading flag is an odd name. The change-password screens observe it as loading, so I'll document that plainly rather than rename it here.

The real behavioural gap is sign-in reporting. I'll add a sealed LoginResult in the auth package: Success, Email carrying the address, and Error carrying the NetworkError. The view model exposes it as loginResult. The service gives no api_token to an account whose e-mail is not validated yet. So when data comes back I check the token and emit Success or Email(getEmail()). I also set messageEvent to the matching RegisterResult so existing observers keep working, and the navigation stays as it is. When data is null I emit Error and put the service's message into the e-mail field's error text.

That error text needs a single source that can be fed both by form validation and by the service. A MediatorLiveData of String? does this. It maps emailError ids through the context and still accepts a direct setValue from the failure path. ForgotPasswordActivity shows its success modal on serverErrorEvent, so a successful reset sets that to true after the back-to-login navigation.

There are a few smaller entry points too. onInputChanged sets the e-mail. onSubmit sets the password and logs in. resetPassword(email) sets the e-mail and resets. register(fromForm) and performRegistration delegate to register(). forgotPassword maps to onForgotPasswordClick. countryDisplayName reads the selected country's display name. Beyond this file, the register binding needs a country alias for nationality, and MaterialRegisterFragment needs binding and viewModel made visible, with its span imports pointed at the new listener spans. The string lookups depend on EventSelection.context being set, so the test has to set it, and the host app probably does the same at startup.

A Robolectric test should start the module's Koin the way the application does and run against the stub account service. It should pin down that a validated account yields LoginResult.Success, and that a token-less response yields Email with the entered address. It should check that a failure yields Error and fills the e-mail error text, and that a successful reset both navigates back with the e-mail and raises the success modal. It should also show that the register form fields round-trip through the handle keys.